Every time the main screen's view is recreated, for example after navigating away and back, the chart is fetched again and its labels are added on top of the ones already there, so the tag list fills with duplicates. Also, the random label colour can never be the last colour in the colours resource. Each load should show only the current chart's labels, and every configured colour should be able to appear.

In onViewCreated the fragment requests the Billboard Hot 100 page and, when the selector for chart rows finds elements, loops over them and adds up to the first 26 as labels to mLabels. Nothing ever empties mLabels. Because the field outlives the view, each view creation appends another full set. The fix I'm choosing is to clear mLabels right before the loop, inside the branch where rows were found. That way a failed parse or an empty result keeps the previous labels rather than wiping them. Resetting the list in onDestroyView would also work, but it would leave the screen blank whenever the next fetch fails. Whatever adapter or view reads mLabels probably needs a look to confirm it refreshes after the clear. The clear also has to happen on the same thread that updates the UI, or on a thread that is safe with respect to it.

The colour picker calls new Random().nextInt(showColor.size() - 1). The bound is exclusive, so the final entry of R.array.colors is never picked, and an array with one entry would throw. Using nextInt(showColor.size()) covers every index and removes that failure.

A test should load the view twice and assert the label count stays the same. It should also check that a single-entry colours array works.